Cutting compositions in the folders browser and pasting them into another folder does not work the way users expect. When a file name is already taken in the target folder, the user is asked to type a new name. The paste should instead give the file a free name on its own, move the file, and update its library row (file name, modify time, folder). The library should stay consistent with the files on disk.

Today gi.Composition is a plain class. It has its own `id` and `storageId` fields and implements only compositions.BaseComposition. The editor side's new move operation in EditorRepository takes a list of music.Composition2 and reads `getId()` from each item. That means the compositions the presenter keeps in `moveList` have to be Composition2 to be passed straight in. The presenter also keeps a `pendingPaste` for asking the user about a name, and that goes away.

I make Composition extend app.model.StorageComposition and pass `id` and `storageId` up through `super(id, storageId)`. I drop the local fields and add `getId()` and `getMediaStoreId()`, which return the inherited values. I could instead copy each Composition into some adapter type at the paste site, but that means a per-call conversion and two id fields that could drift apart. I still need to check that StorageComposition exposes `id` and `storageId` under those names and types (`long` and `Long`). I also need to check that code which reads `composition.id` or `storageId` still compiles. A test should paste a cut file into a folder that already has a same-named file, and check that it lands under a new free name and that the old row then shows in the target folder.